The Material Design test form gives its "files" upload field no starting value, so the Material Design upload editor is never checked while it shows an uploaded file. Give that field a sample file so the test covers how an existing upload is displayed and read back.

In MaterialDesignTest the form is built with add(name, definition, editorClass, value). The "files" field is an UploadFieldDefinition with file type IMAGE, and its value is null. Other fields added next to it, such as "size" with "M", get a value so their editors are tested while filled. With null, MaterialDesignUploadFieldEditor only ever starts out empty. Any path that renders a file that is already present, with its name, type, size and link, is never exercised here.

I set the value to "a.png,image/png,5,/uploaded/1". It is probably a single record of name, MIME type, size and URL, in the same comma-separated form the upload field stores. I still need to check that this matches the parser in the upload editor. A plain image/png file fits the IMAGE file type. The assertions that follow in this test should now check that the editor shows "a.png" and returns the same string unchanged when the content is read back.